The wall-spring test in HeroTest types out the same jump-into-the-left-wall input sequence twice, once with the shield stage and once without. The two copies can drift apart, and then the test would no longer compare the same manoeuvre under both conditions. The setup should be written once and shared.

Today springsOffAWallWithTheShield sets up stage(0, 3), creates a hero at 40, 270 and plays LEFT for 2, LEFT+UP for 3, LEFT for 2, then UP for 1. It then repeats that whole spawn-and-input block verbatim after stage(0). The only intended difference between the two halves is the stage setup, so the duplicated input block is a maintenance hazard. I'll pull the spawn and input sequence into a private static helper that returns the Player2. I'll leave the stage call in each half, because the stage argument is exactly what varies. A short doc comment on the helper will say what the manoeuvre is.

The assertions stay as they are. The first half uses the returned hero. The second half still ignores the return value, as it does now, and asserts on hero.mode equal to 3. Whether that reads the intended object depends on how hero() manages the player, and that still needs a look. The sequence, timings and start position must stay identical so both expected modes, 13 and 3, still hold.